The shared RecyclerView adapter base has muddled list methods. Replacing a list is `setData` on some adapters and `setNewData` on others, appending is `addData`, and the binding hook is `bindData`. Callers cannot tell at a glance whether a call replaces or appends. I'd like one clear set of names for replace, append, read and bind, used the same way by every adapter and caller, this vehicle-edit screen included.

This activity fills `mDriverVehicleDetailsEditAdapter` once in init with `setData(getViewModel().getEditItems())`. It later reads the list back through the `data` property in two places. One is the media result handler, which walks the rows and matches on `selectedPosition`. The other is `updateItemContent`, which writes picker text into the matching row. Elsewhere in the project the same "replace the list" intent shows up as both `setData` and `setNewData`, and the base class uses `bindData` as the per-row hook. A reader has to know each adapter's history to see whether a call clears the list or adds to it.

I'm renaming the base API instead of adding aliases, because aliases would keep both vocabularies alive. Replace becomes `replaceItems`, append becomes `addItems`, the bind hook becomes `bindItem`, and reads go through `getData()`, which probably means no Kotlin property named `data` is exposed any more. The compiler will then flag every caller, so each fragment, activity and adapter subclass gets updated together, the nested `itemAdapter` in the edit adapter too. `reSetData` in the weekly statistics screen keeps its name and still needs a look to see how it relates to `replaceItems`. Behaviour should not move. A test should confirm that `replaceItems` discards earlier rows, `addItems` keeps them, and `getData()` returns the current list, so both handlers here still find their row.